In the order list screen, the two private methods that build the secondary tab pagers have misleading names. One is called onLevelClick and the other shouldHandleClick, but neither handles a click. They build the shop-order tabs and the self-operated-order tabs. Anyone reading the tab-switching code has to open each method to learn what it does. I want these methods named for what they actually build, so that the four call sites read clearly. Behaviour must stay exactly the same.

Right now, when the user switches to the shop section, the activity calls onLevelClick only if shopFragments is null or empty. That method fills a string list with dh_5 and dh_6, builds the pager, and ends by calling tabLayout_shop.setupWithViewPager(viewPager_shop). The self-operated section works the same way: it calls shouldHandleClick only when fragments_three is null or empty, and that method builds tabs starting with pay_1. The comment above onLevelClick already says it builds the two-tab shop order pager. Neither name describes this. "shouldHandleClick" even sounds like a boolean check, yet it returns nothing.

I'll rename them to showShopOrderTabs and showSelfOrderTabs and update all four call sites. There are two near the top and two inside the later listener block. A wider refactor is tempting, such as merging the duplicated null-or-empty checks or folding both builders into one parameterised method. I'm not doing that, because I want this to be purely a naming change with no behavioural risk. Both methods are private, so nothing outside the class can reference them. I'll still search the project for the old names in case reflection or a layout onClick attribute uses them, though that is unlikely for private methods.

The lazy, build-once guards stay exactly as they are. No existing test probably targets these methods. A useful check would switch to each section twice and confirm the pager is built only on the first switch, with the same tab titles as before.